On the poll results screen, the pie chart page doesn't reliably show the pictures of image answers. A slice for an image answer should carry that answer's picture, scaled down, next to its text label, as the list view of results already suggests. Voters on image polls currently lose the visual cue on the chart. This needs a regression test so it doesn't slip back.

The results screen has a list of answers and a pie chart page inside a ViewPager2. The existing pie test checks only labels and vote fractions, so nothing checks whether an image answer's slice gets an icon. VoteResultFragment already notices image answers (answerType 1) when it walks listAnswers. It now also skips null entries there and hides the message text once a response arrives. Whether the chart fragment loads and scales the service's image into the PieEntry is probably the weak spot, and the chart-side code still needs a look. I want a test that fails if that path breaks. Checking only that the fragment notices image answers wouldn't be enough, because what the user sees is the drawable on the entry.

The test creates a poll with one image answer, "img:Circle", and one text answer, "Square", and casts one vote for each. It then opens results and waits until the recycler shows both rows. It switches the pager to the chart page without animation and idles briefly so the image load can finish. The chart fragment is found by the tag "f1" that ViewPager2's adapter gives the second page. The test asserts that the first entry is labelled "Circle", so the label is the answer text, and that its icon is a BitmapDrawable with a non-null bitmap. I check the type and the bitmap rather than exact pixels, because the scaling size is the fragment's own choice.